Several explanatory comments in this activity's view-building code are now much longer than the rest of the file's comments, because they spell out full helper names such as AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. Some lines run well past the width the surrounding comments keep to, which makes them awkward to read in editors and reviews. Please re-wrap these comments so they match the file's usual comment width, without changing their meaning or any of the calls they describe. The same tidy-up is wanted in the other activities that carry similar comments.

The comments in question explain the argument order of each placement helper. AdLogger.placeLinearLayout takes the view between its two numbers, AdLogger.placeTextView takes it first, and ViewPlacer, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last. They sit above the linearLayout5, textView8, frameLayout2 and imageView2 blocks. The wording is right, but the fully qualified helper names push the first line of each comment far past the width the other comments in the file use. The following line is then a short fragment such as "two numbers, then the view." The ragged wrapping comes from the long names landing in text that was laid out for shorter ones, not from any mistake in the content.

My fix is only to re-flow each comment. I keep every word and the order of the sentences, and I break the lines at about the width the neighbouring comments use. I considered shortening the text or dropping the class prefixes to save room. I'm not doing that, because these comments exist to name the exact helper and its argument order, and a vaguer name would weaken the warning. I'm also leaving the calls alone. AdLogger.placeLinearLayout(1512, linearLayout5,269) and the others keep their argument order and their spacing, even where a comma has no space after it. Touching those calls would mix a behavioural risk into what is purely a formatting edit. The comments themselves warn that swapping the two ints still compiles but passes different values, which is one more reason not to touch the call lines.

The same long-name comments probably exist in other activities and need the same treatment there. Examples are the Javadoc on a final onCreate, comments describing the four-step construct, place, pad and add pattern, and standalone comments about FrameLayouts always going through FrameLayoutFactory. In at least one file the comment still refers to the helpers by single letters, and it should probably name placeTextView, placeImageView and placeLinearLayout while it is being re-wrapped. I'll look through each activity rather than assume which ones are affected.

Nothing here changes behaviour, so no runtime test applies. What matters is that the build still compiles and that every helper call keeps its arguments in exactly the same order. If the project has a line-length or style check, it should pass on these comments afterwards.